Two parts of the screen composables are broken. When the WelbeTra bottom navigation registers its restart block, it passes in an exception class, so recomposing that scope cannot redraw the navigation. The shared view-model lookup also asks for and returns a generic ViewModel2, even though the shared factory builds the quick-connect AssuranceViewModel. Recomposition should redraw the WelbeTra navigation with the same list, current object and three callbacks. Getting the view model from a store should return the AssuranceViewModel under the standard default key, so other code that asks for it shares the same instance.

At the end of its restart group, ScreenComposables sets scope.updateBlock to new MessageException(...). It passes the WelbeTra list, the current object, the change flags, the previous, next and finish callbacks, and the lambda number 2. An exception type cannot serve as a Function2 restart block, so the runtime has nothing callable to run when the scope recomposes. I want a dedicated restart class that keeps those same seven values. Its invoke(composer, ignored) should call ScreenComposables.welbeTraNavigation again with the same arguments. It should pass the caller's change flags with bit 0 forced through ComposeStatics.updateChangedFlags(changed | 1), and return Unit.INSTANCE. The constructor keeps the caller's argument order, so the call site only changes the type name. I keep the trailing kind value even though invoke does not read it, so the caller stays as it is.

obtainViewModel builds a ViewModelProviderImpl with ViewModelFactoryHolder.FACTORY and EmptyExtras. It resolves ViewModel2.class and casts the result to ViewModel2. The shared factory, though, is a sellevex.ViewModelFactory whose kind 0 builds AssuranceViewModel, and that is the model this screen needs. I could keep ViewModel2 as a supertype and cast at each caller. That would push the mistake outward, and the store key would stay built from the wrong class. So I am switching the import, the return type, the class reference and the cast to AssuranceViewModel.

The key is the default-key prefix joined to the qualified name, so it now becomes AssuranceViewModel's name. Any code that asks the same store for that class with the default key gets this instance. Anything still looking up ViewModel2 on the store no longer shares with it, so the callers of obtainViewModel need a look to make sure they expect the new type. The null-qualified-name check and its message stay the same.

A test should pin down two things. First, invoking the scope's update block calls welbeTraNavigation again with identical arguments and flags that have bit 0 set. Second, obtainViewModel called twice on one store returns the same AssuranceViewModel, and that instance is the one a default-key lookup of the class returns.